When airports aren't loaded yet, setting or picking a departure airport loads them and retries. The retry ignores the LiveData the caller passed and uses the defaults. If loading fails and the list stays empty, it can loop forever. Retries should honor the caller's targets and stop when nothing loaded.

Both `setDepAirportFromGlobal` and `pickDepAirport` take `depAirport` and `arrAirport` parameters that default to the view model's own LiveData. When `memberList` is empty, each calls `loadAirports(true)` with a callback that calls the function again. That retry passes no arguments, so a caller who supplied other LiveData gets the retried work applied to the defaults instead. The callback also retries unconditionally. If loading produces no members, because of an error or an empty result, the retry sees an empty list and loads again, and this probably keeps repeating with a progress indicator.

I'll forward both parameters through the retry and guard it with `memberList.isNotEmpty()`. The guard is better than adding a retry counter: it stops the recursion at its cause and needs no extra state. A failed load then simply ends, and whether the user sees an error probably depends on `loadAirports` itself, which I should check. Tests should cover two cases. First, custom LiveData passed into either function must be the ones updated after a deferred load. Second, a load that leaves `memberList` empty must trigger exactly one load and no retry.